When two riders overlap, the collision resolver pushes them apart in position, but only the first rider of the pair gets its share of the push in velocity. The second rider's velocity picks up only the impulse from the riders' relative velocity, so its own share of the separation push is lost. Each rider should take its share of the push on its velocity, away from the other, and the second should still get the impulse, so contacts separate consistently.

In update, rvelocity1 is built on mtv.normal, scaled by depth, delta and the separation factor. rvelocity2 is set from it in the shared tempVector and scaled by -length2/sumProportion. Then rvelocity1 is scaled by its own share and rider1 is moved. A few lines later tempVector is reused for the impulse: lvelocity1 minus lvelocity2, scaled by (HALF_PI - angle), delta and the impulse factor. Because rvelocity2 is tempVector, that overwrites the push share. When rider2.getVelocity().add(rvelocity2) runs, it adds the impulse, not the push. Rider2 probably still moves by the right amount if its move call comes before the impulse is computed, which I need to check. Only its velocity update is wrong.

I'll give the push share its own reused scratch field, pushVector, so calls still allocate nothing. I'll keep tempVector for the impulse and add both the push share and the impulse to rider2's velocity. I'm not swapping the order of operations, because rider2 needs both values and the intent is easier to read with separate vectors. I'll also update the header comment, which now speaks of scratch Vector2s. For the test, give both riders the same velocity so the relative-velocity impulse is zero. Then assert that the second rider's velocity y rises above its start while the first's falls, which pins the push share alone.